The vaccination detail screen still refers to the scaffold's inner padding and the modifier companion through opaque types: `x.b1_2` and `Modifier.Companion.c`. The sibling screens are being moved to the readable Compose names. This screen should match them so the padding and modifier chain read clearly and stay consistent across the codebase. Layout and behaviour must not change.

The scaffold content lambda in ViewVaccinationScreenKt casts its first argument to `b1_2` and passes it as `innerPadding`. It goes first through `Intrinsics.f` and then into `e_2.d` as the padding applied after `verticalScroll` over `SizeKt.d(...)`. The scroll base is built from `Modifier.Companion.c`. Both names are unclear to a reader. The Medicare card, change-biometric and terms screens are switching to `PaddingValues` and a bare `Modifier.Companion`, so this file should follow the same convention and not keep the last odd references.

The change is a rename only. I swap the import for `androidx.compose.foundation.layout.PaddingValues`, retype the cast, and pass `Modifier.Companion` directly to `SizeKt.d`. The order of fill-size, then scroll, then inner padding stays the same, as does the shared spacing value. The risk is type resolution. `PaddingValues` and the `Modifier.Companion` object have to resolve to the same runtime types that the callers pass in, or the cast fails at runtime. A test should render the screen with a real scaffold and check that the padding is still applied and the body still scrolls.